Several UI tests reach into a page of the contacts tab, such as the common-groups page or the favourites page. Each one does this with the same few lines of reflection on MainOrganizationView, copied across test classes with the same explanatory comment. The pages have to be read from the tab's fields because the ViewPager lays out only the page on show. This knowledge should live in one place in the shared test driver, so the tests stay short and consistent.

In this test class, two tests repeat the same steps. The one that opens 服务号 from the common-groups page gets the declared field "mCommonGroupView" off MainOrganizationView, makes it accessible, reads it from the awaited tab and casts it to View. The one that checks the favourites list does the same with "mFavoriteView". Both carry the same comment saying the tab's pages sit in a ViewPager that lays out only the shown one. ContactsSignedInTest has a third copy for the devices section. Searching the view tree would not find these pages, because the pages that are not shown are not laid out. Reading the field is needed; it only should not be copied.

I'll add a static helper to AppDriver, next to the other sign-in helpers. It takes the tab and a field name and returns the page as a View, and the comment moves into its Javadoc. Taking the field name as a string keeps one helper for every page, instead of one method per field. The trade-off is that a wrong name still fails only at runtime with NoSuchFieldException, which the helper passes on through `throws Exception`, as the inline code did. Each call site becomes a one-line expression with the same behaviour. It still needs Await on MainOrganizationView first. No new test is needed: the 服务号, favourites and devices tests cover the helper and should pass unchanged.